In the transaction details screen, the "last visit" line is built through a throwaway local string that exists only to feed the spannable text. This adds clutter to the view setup. The line should be tidied up while the screen looks exactly as it does now: the bold "last visit" label, then a space, then the formatted date.

Right now the code concatenates the lastvisit resource string, a space and S.utils.getDate(transaction.getDate()*1000L) into a local called temp. It then wraps temp in a SpannableString. After that it applies a bold StyleSpan from 0 to the length of the lastvisit string and sets the result on lastvisittext. The temp local has no other use, so I'll build the SpannableString straight from the concatenation and drop the local. This is a purely cosmetic cleanup.

I considered also caching the lastvisit string, since it's fetched from mContext.getResources() twice. I'll leave that alone to keep the change minimal. The span still starts at 0 and ends at the label's length, so the bold range is unchanged. The millisecond conversion with 1000L is untouched too. Nothing else needs to change. Any check only has to confirm that the label is bold and the date is appended after a single space, as before.